The fetch service in BDNFetchStoriesService hardcodes a throttle window of 10 and checks the bulk-insert result against the raw numbers 2 and 1. These magic values hide what they mean and can silently drift from the content provider's actual return codes. Both should be expressed through named, shared definitions.

Right now the per-feed throttle calls settings.timeOkForActionWithKey(url, 10L, true). The feed URL is the key, so each feed has its own window. The comment only calls this a "10-unit window", which tells a reader nothing about the unit or why 10 was chosen. I'll replace the literal with MIN_TIME_BETWEEN_REFRESH so the interval is defined in one place, and reword the comment to say each feed waits that many seconds. The constant's definition goes elsewhere and has to keep the current value unless a change is intended. I should also check that timeOkForActionWithKey really takes seconds.

The insert counting has the same kind of problem. It compares bulkInsertExitStatus with 2 for an insert and 1 for a replace. That duplicates codes that BDNStoriesContentProvider produces. Comparing against BDNStoriesContentProvider.INSERT_INSERT and INSERT_UPDATE ties the counters to the provider's own definitions. I still need to confirm those constants equal 2 and 1, or that the provider returns them everywhere. A test should check that mInsertCount and mUpdateCount go up for the matching statuses and that a feed fetched again inside the window is skipped.